The string setters on WorkItem (setElementId, setValue, setDocumentation, setTransitFrom, setTransitTo, setPmAuthor, setPmCreateDateTime, setPmLastModified, setQualityReason) take a parameter named just `s`. The three list setters (comments, voices, references) take a boolean named just `flag`. These names say nothing in the code, in the javadoc or in IDE hints, so the reader has to open the body to learn what the argument means. The parameters should have names that state their role: the incoming property value, and whether the change is announced. Behaviour and signatures must stay exactly the same.

Every simple string setter in WorkItem follows one pattern. It skips the update when the field and the argument are the same reference. Otherwise it updates only when the field is null or not equal to the argument. It keeps the old value in `oldValue`, assigns the field, calls `modified()`, fires a property change with the old value and the argument, and in most cases calls `r_updateTicketFromProject()`. setPmLastModified skips that last call, as its own comment explains. The argument is always named `s`, so the javadoc reads "@param s the new ElementId", which is accurate but unhelpful. setCommentsWithListeners, setVoicesWithListeners and setReferencesWithListeners take a boolean `flag`. All it decides is whether `modified()` runs and the COMMENTS, VOICES or REFERENCES event fires. The comment in setCommentsWithListeners already has to explain what "flag is false" means, which shows the name fails on its own.

I'll rename `s` to `newValue`. It pairs with the existing local `oldValue`, so the firing line reads `oldValue, newValue` and states the event's meaning directly. I considered naming each parameter after its property (elementId, documentation and so on). I rejected that because it would shadow the fields, and every comparison and assignment would then need `this.`. That makes the guard condition noisier and opens a trap where `elementId == elementId` compiles silently. `newValue` cannot collide with any field here.

For the boolean, I'll use `notifyChange`. It covers both effects behind it: the `modified()` call and the property event. The javadoc still says it controls whether `modified()` is called. That stays true, so I'll only change the @param name. The explanatory comment in setCommentsWithListeners must be reworded so it refers to `notifyChange`. A stale reference to `flag` in a comment is exactly the confusion this work is meant to remove.

Parameter names are not part of the Java signature. Callers, subclasses and reflection-based property access keep working without edits. The only risk is a missed occurrence. Since the old name disappears from the scope, a leftover `s` or `flag` fails to compile instead of quietly binding to something else. Apart from these names, every guard, every assignment order, the `oldValue` capture and the extra htmlDocumentation event in setDocumentation stay the same. The related wrapper code gets the same treatment, with `tagName`, `attach`, `equal` and `newPrefix` replacing `s` and `flag`, so the naming is consistent across the model layer.

The edge cases are the ones the guard already handles, and they must not move. Null to a value counts as a change. A value to null counts as a change, because `!elementId.equals(null)` is true. Null to null is caught by the reference check. Equal but distinct strings fire nothing. Because the rename is purely textual, none of this can change unless I mistype a condition. So I'll re-read each guard after editing rather than trust a bulk replace. A blind replace of `s` would be dangerous, since the letter appears inside other identifiers.

No new behaviour needs a test, but existing or new tests should pin down the setter contract. Setting an equal value fires no event. Setting null from a value fires one event with the right old and new values. setPmLastModified does not trigger a ticket update. Calling a list setter with `notifyChange` false swaps the list without any COMMENTS, VOICES or REFERENCES event, while true produces exactly one event carrying the old and new list objects.